Submitting vehicle certificates always behaves as if it succeeded, even when the request fails, the server returns a non-matching status, or an exception occurs. The background task's result should reflect the real outcome so users are not told a failed upload worked.

Today the background task in Activity_VehicleCertificate posts to ADD_VEHICLE_CERTIFICATES and parses the response into a JSONObject when it is non-null. Only a matching status is meant to report success, yet the method falls through to a final return of true. A null response, a non-matching status, or any exception swallowed by the empty catch all end on that same true. The result is that onPostExecute always takes its result branch. The fix is to make the fall-through value false. That way only the explicit matching-status path returns true. I'm not adding error reporting to the empty catch here.

The same mistake sits at the end of the equivalent tasks in Activity_Driver_Details and Activity_VehicleReg, so those fall-through returns change the same way. I also update the comment so it no longer says every path returns true. I still need to check that onPostExecute's false branch gives the user sensible feedback, since it has probably never run. A test should check that a null response, an exception, and a non-matching status each yield false, and that only a matching status yields true.